SearchField, the open set used by the Dijkstra routing, is hard to read because of its naming. A field is capitalised like a type (HeadNode). A flag is called isTo. The boolean parameter of search() is called isOut, though the other SearchField already calls it isLabel. In binInsertSort the locals are called get and get2. The wanted outcome is the same class with conventional, descriptive names that match the sibling SearchField and the wider naming cleanup. Behaviour must not change: same ordering, same return values, same exceptions.

The class keeps a list of SearchNode entries. searchNode allows one entry per id. An existing entry is replaced only when the new distance is strictly smaller. A new id is appended and becomes currentNode, and after either the list is re-sorted by binInsertSort. search() returns false when size() is -1, which only happens after clear(). When the boolean flag is set, search() refreshes the head from index 0 (if the list is non-empty) and returns false. Otherwise it runs searchNode, records currentNode, refreshes the head and returns true. getHeadNode reads index 0 and throws on an empty list. The logic is fine. The trouble is purely the names: HeadNode looks like a class, isTo says nothing about "an entry with this id was found", isOut contradicts the meaning of a settled node, and get/get2 hide that they are the node being inserted and its distance.

I will rename HeadNode to headNode, isTo to found, and isOut to isLabel, which matches the sibling SearchField and its doc comment about an already-settled node. In the sort, get and get2 become node and distance. I am deliberately not reshaping control flow. The sibling computes a result variable under `size() > -1`, while this one returns early on `size() <= -1`. Aligning those is tempting, but it mixes a structural edit into a rename-only change and makes review harder. The same goes for replacing `found == false` with a negation, or rethinking why the flag branch returns false.

The renamed parameter and private fields are not part of any caller-visible signature. Java callers pass search()'s second argument by position, so nothing outside the class should need to change. Still, I should probably grep for reflective or string-based uses of HeadNode, just in case. The getHeadNode accessor keeps its name, so callers are unaffected. This fits the broader cleanup in MapNavigation, where mLefts/setLefts become mLifts/setLifts, and that rename does need its callers updated.

Tests should pin down the behaviour that must survive. Inserting a duplicate id with a larger or equal distance keeps the original. A strictly smaller distance replaces it. Ties in binInsertSort keep earlier entries first. The flagged search() returns false and leaves the list untouched. search() returns false after clear(). getHeadNode still throws IndexOutOfBoundsException on an empty list.